The search tab and other screens import the same view-binding and view-lookup helpers from several packages, so they are inconsistent and don't resolve cleanly. I want every screen, the search tab included, to use one shared binding and one shared view finder, with the search bar tap still opening search.

Right now the search fragment imports WebViewBinding from databinding and ViewFinder from viewutil. Other screens pull classes of the same names from app.databinding, app.viewbinding, util and viewlookup. The same helpers are scattered, and each screen depends on whichever copy it happened to pick. I could keep the copies or add forwarding aliases. I would rather point every caller at one binding in app.ui.binding and one ViewFinder in views. One home means the slot naming only has to agree in one place.

The fragment reads binding.textView and casts it to MaterialTextView. In the shared binding, that field is slot 4 typed as Object, so the cast still holds if the search host fills slot 4 with the search text view. I also need to switch the search bar's click listener to SearchClickListener, keeping the same (this, 1) arguments. I still need to check that it handles index 1 the way the old listener did. A test should pin down that the search bar shows OmnibarFragment.getOmniText and that tapping it still triggers the search action.